When a password sign-in fails on the connection, the error shown to the user includes the request URL, and that URL currently carries the user's plaintext password. The password should go in the request body so it never appears in the URL or in URL-based error text.

Right now AuthApi.login sends every argument as an @Query parameter. That includes password, so Retrofit builds a POST to api/v2/signon/login with the password in the query string. Anything that prints the request URL will print the password with it, and the login error text is one such place. Other places probably include logs and proxies. The new test cuts the network before the second continue tap and checks two things: the error names the endpoint, and the error does not contain "asha-pass".

I'll make the method @FormUrlEncoded and turn password into a @Field. That puts only the password in a form body. The other parameters stay @Query, so the server's handling of them shouldn't change. Moving everything into fields would also work, but it widens the contract change for no benefit. The stub backend probably needs to read password from the form body now, so I still need to check its login handler.